The generated ViewModel factories, such as AppCheckBoxViewModel_Factory, declare their state holder provider as the opaque type a_2 from M6. They should use the standard injection provider type, so the code reads clearly and matches the rest of the dependency-injection layer.

Right now AppCheckBoxViewModel_Factory imports M6.a_2 and uses it as the type of the stateHolderProvider field, the constructor parameter and the parameter of the static create method. What a_2 means is unclear from its name. The factory only stores it and resolves the state holder through it, so it plays the role of a plain provider. Several sibling factories do the same: the AppBlockContainer and AppBlockViewContainer view model factories, the accessibility model factories and the interactor factories. Where those also implement c_2, it reads as a factory interface.

I'm changing this file to import javax.inject.Provider and use Provider for the field, the constructor and create, matching its siblings. The body of get probably still works unchanged, but that needs a check. I'll keep the raw type rather than add a generic argument, so the change stays a rename. I also need to find every remaining use of M6.a_2 and K6.c_2 across the project. A compile of the whole module should confirm that nothing still refers to the old names.